The onActivityResult handlers in the engineer learn fragment, and in other screens with the same pattern, switch on bare request codes like 2000 and 2004 for photo picking. Those numbers say nothing, and they can silently drift from whatever code launched the picker. Callbacks should match launches by a shared, named definition.

Right now the onActivityResult switch here compares requestCode against literal 2000, for the single-photo pick that reads data.getData() and compresses it via FileUtil.compressImg, and 2004, for the multi-select result read from "select_result". The picker side probably uses FileUtil to launch these intents, so these literals duplicate values that really belong with that utility. If someone changes a launch code there, this switch quietly stops matching and the result is ignored with no error. I'll reference named constants on FileUtil (REQUEST_PICK_PIC, REQUEST_MULTI_IMGS) in the case labels. They must be compile-time static finals, or Java rejects them as switch labels. I'm not adding a separate local constant set, because the same codes recur elsewhere.

The same literals appear in FragmentEngineerShop, FragmentEngineerWeb, ChildWebViewActivity (which also uses 2003 for the camera result, so it gets REQUEST_CAMERA) and ChatActivity's if-check. They all change together. The values must keep matching what the launch sites pass, so I still need to check that those callers use the same constants. A test should confirm that a result arriving with the picker's request code still hits the single and multi branches.